The comments in MainPagerAdapter refer to methods as a(), b() and c(). The class actually overrides getItem(), getCount() and getPageTitle(), so the comments are hard to follow. They should name the real methods, so anyone changing the page order knows which methods must stay in step.

MainPagerAdapter extends FragmentPagerAdapter and supplies three pages. Its class comment says positions in a() and c() must refer to the same page. A comment in the switch's default branch says any other position falls back to RepeatTextFragment even though b() reports three pages. Those letters probably map to getItem(), getCount() and getPageTitle(), since these are the FragmentPagerAdapter methods that return the fragment, the page count and the tab title. Before relying on that mapping I want to confirm the overrides in this class really use those names. The rule about keeping positions in step is exactly what a reader needs when reordering tabs, and the letters hide it.

The fix is comment-only. I reword both comments to use the real method names and reflow the default-branch comment so it still wraps cleanly. Fragment selection and the fallback to RepeatTextFragment stay as they are. The same kind of cleanup is happening in AboutActivity's iconColor comment, which now names ContextCompat.getColor. Since behaviour does not change, there is nothing new for a test to pin down.